In this layer's intro sequence, each sprite should stay on screen once its animation has finished, so the scene builds up step by step: backgrounds, fronts, then the four run sprites. Right now, whenever the next animation completes, the earlier element seems to be switched off again, so the finished scene ends up incomplete. When the exit button appears, every element that has already played should still be there.

Each sprite in the sequence has an animation callback whose onStop does two things. It sets the next ready flag (readyFront1, readyBg2, readyFront2, readyBg3, readyFront3, readyRun1 through readyRun4) to true, and it sets the flag for the element before it back to false. The last callback also clears readyRun4 and then makes exitButton visible. These flags are probably what the layer checks when it decides which sprites to draw or update. That would mean only the most recent element stays "ready", and earlier ones drop out as the chain goes on. By the end, even readyRun4 is false, so the final scene is missing pieces it should keep.

The fix is to stop clearing the previous flag in every onStop and to keep only the assignment that turns the next flag on. In the final callback, the only thing left is showing the exit button. Once set, a flag then stays true, and the scene accumulates. I considered resetting the flags somewhere else, but the point is that they should not be reset during the sequence at all. I still need to check whether anything relies on a flag going false, for example whether an element is meant to animate only once and gets restarted while its flag is true, or whether the layer is reused and needs a reset on re-entry.

A test should run the whole chain and check that every ready flag is true after the last animation stops. It should also check that exitButton becomes visible only at that point, not earlier.